In the Euclidean plane, the angle tool often measures the wrong angle between the two arms I click. Depending on which way the lines happen to run, it can show the reflex or supplementary angle, or count the turn clockwise on screen. The plane's y axis points down the screen, so "counterclockwise" in its coordinates is clockwise to the user. The angle from the first arm to the second should come out as the small angle between them, counted counterclockwise on the screen.

Right now `Angle` copies `positiveOrientation` into the element and passes it to `orientedAngle` unchanged. That flag means counterclockwise in the plane's own coordinates, where y points down. The element and `orientedAngle` count counterclockwise on the screen, so the sense is mirrored. The angle tool leaves the flag false and orders the lines expecting screen-counterclockwise, so I invert the flag where it is handed over: for the element and for `orientedAngle`. I keep its meaning in the field and say so in a comment, rather than renaming it or changing every caller. The class comment also needs rewording so it no longer claims plain "counterclockwise".

The second problem is the traced directions. They follow each line's own direction, not the arm that was clicked, so the oriented angle can be off by a half turn. Two lines meeting at a point only fix the angle up to π. So in the non-Cayley-Klein branch, when the result is at least π, I subtract π and flip `secondDirection`, so the drawn arc matches the value. The Cayley-Klein branch uses `geometry.angle` and I leave it alone. Angles exactly π wrap to 0, which seems right for lines. A test should click arms at a known angle and check that the flag element's value is π/4 whichever way the lines run. The formatting of near-zero imaginary parts and the rotate function's sign probably need the same y-down care.